The ad config tests in AdEngineConfigTest still read a unit's id through the old `name` property of the config item. The item's id field is being renamed to `adUnitId` so it matches the ad-info classes. The tests need to check the same "unit-1" value through the new name, or they will no longer compile against the renamed config item.

The config tests fetch AdTracker.getAdConfig("Ad_open"), take the single item, and assert that its id is "unit-1". The other asserts stay the same: type 20 in one test, and source "Ad_open" with priority 3 in another. The item class BidItem now names that field `adUnitId` instead of `name`. ConfigManager reads `item.adUnitId` when it groups sources by unit, and AdPlacementInfo gains an `adUnitId` field of its own. So every place in these tests that reads `.name` on a BidItem has to switch to `.adUnitId`, or the test source breaks.

This is a rename only. The values and the conditions the tests wait on stay as they are, so the tests still pin the parsed unit id, type, source and priority. They also still check that no request goes out when a cached config is used. `isBidding` also turned from a function into a property, but these tests do not call it. I should still look over the other test files for any leftover `.name` or `isBidding()` reads on BidItem.